In the thumbnail-generating load tasks, local variable names are unclear. The GPUImage instance is called `switcher` even though it switches nothing; it only runs a filter over the source bitmap. The longer side of the source is held in a one-letter `l`, which is easy to misread as `1`. Rename these so the code reads accurately. Behaviour must not change.

In EffectFiltersLoadTask, a GPUImage is created, given a BitmapFilter built from a texture, and asked for getBitmapWithFilterApplied(width, height). The result is then rounded. The variable name `switcher` suggests some toggling role it doesn't have. I'll call it `gpuImage`, after its type, which is the plainest honest name. The same `switcher` name appears in FlareFiltersLoadTask, where the GPUImage gets a filter from FilterFactory, so I'll rename it there too to keep the tasks consistent. Other similar tasks probably use it as well and still need a check.

The single-letter `l` is Math.max(width, height). In `l` and `l * l` passed to loadResourceBitmap, an `l` next to digits or operators reads badly, so `longSide` it is. The comment above it should drop "l is" and describe the longer side directly, keeping the 300x200 example. These are pure local renames with no change to calls, argument order or try/catch placement. The comments about centre cropping and the fallback when rounding fails stay as they are. There is nothing new to test beyond confirming that the thumbnails and the existing behaviour are unchanged. A build and any existing tests covering these tasks should be enough.